The banner display helper still uses the old advertising SDK surface, while other callers (the tool list adapter, the exit dialog, the result recommend cards) are moving to the unified one. The helper checks the cache with the old availability call keyed by ad type, queues requests the old way, uses the old error result, and casts the returned ad to the old banner class. It needs to run on the same API as its peers, keyed by placement, so that banners load, log and show the way native slots do, and the project builds against the single ad controller interface.

Right now showBannerAd logs the request and asks SceneConfig.availableCount for the ad type. If nothing is cached it enqueues the request on the controller's provider and waits on SceneConfig.observeLoad. A null load becomes AdLoadResult.Error(8) and is logged. After the owner reaches the resumed state, the function calls adController.load and casts res.data to BannerAd. Every name in that chain belongs to the older SDK surface. The tool list adapter and the result cards now use cachedCount, provider.load, adFlow, Success/Failure, getAd and value, so this file would stop compiling once the old names are gone.

The fix follows the same pattern as ToolAdapter and the exit dialog. The cache check becomes SceneConfig.cachedCount(adController, adInfo.placement). The request goes through provider.load, and the wait uses SceneConfig.adFlow on the same placement. A missing ad becomes AdLoadResult.Failure(8), and the is-check and logResult call move to Failure to match. The fetch becomes adController.getAd, and the result is read from res.value. I could keep a separate banner-specific path, but the unified controller appears to hand back NativeAdItem for this slot as well, and ToolAdapter, the exit dialog and the result cards already cast getAd results that way. So I cast to NativeAdItem. It still has to work as a lifecycle observer, because it is passed to addObserver. That needs a check in the SDK.

The structure stays as it is. The failure code remains 8, the withResumed gate stays before any view work, the container becomes visible only on success, and the observer is added only when the state is at least INITIALIZED. Keying by placement instead of ad type is the one real change in behaviour. A banner slot that shares an ad type with another slot but has a different placement will no longer reuse that slot's cached ads. That looks correct, but I should confirm that banner placements are registered in the scene config.

A test should cover three cases. With a cached count above zero, provider.load is never called and getAd is. With an empty cache and a null from adFlow, a Failure(8) is logged and the container stays hidden. With a successful getAd, the NativeAdItem is attached as an observer and the container becomes visible.